The navigation argument classes in app.account3 depend on the opaque helpers z0.B_2 and J4.j_2. That makes their contract and equality logic hard to read and maintain. RemoveTotpAccountAction, like its siblings, should state plainly that it is a navigation directions object. Its null-tolerant field comparisons should read as exactly that.

RemoveTotpAccountAction declares that it implements z0.B_2. In equals it compares totpAccountIdValue and serviceName through J4.j_2.a. Judging by how the sibling classes use these names, B_2 is probably the NavDirections contract and j_2.a is probably a null-safe equality check, but neither name says so. The sibling direction classes and payloads in the package follow the same pattern, so I'm moving the whole group together to keep them consistent.

For this file I'll implement androidx.navigation.NavDirections directly, import kotlin.jvm.internal.Intrinsics, and use Intrinsics.areEqual for both field comparisons. areEqual tolerates nulls, so I'm not switching to String.equals, which would throw on a null field. Equality semantics should stay the same: both fields still take part. I still need to check that NavDirections' methods match what B_2 required (getActionId and getArguments), and that hashCode is unaffected. A test should assert that equal and unequal field pairs compare as expected, including the null cases.